The code has casts that do nothing, where a value is cast to the type it already has. These add noise and set off compiler and IDE warnings. They should be cleaned out wherever they occur, with no change in behaviour, so the real warnings are easier to see.

In Manifest, two loops that build a lowercase-keyed map cast twice. The first loop takes each item from the iterator over a HashSet copy of lClients, casts it to Element as elCl, and then casts elCl to Element again into elNext. The DIALFile loop does the same thing with file and elNext. The second cast in each loop does nothing, because the variable already has that static type. Only the first cast on it.next() is needed, since the raw Iterator returns Object. I could also move to generics or fold away the extra local variables, but that is a bigger refactor. For now I keep elNext and only drop the cast to itself.

Nothing at runtime changes: the same map keys and values come out. Other files have the same pattern and get the same fix. Catalog, for example, casts s to String when s is already a String. Existing tests that cover the map-building methods should still pass unchanged. No new test is needed beyond checking that the build comes out clean.